The expert-tip detail screen's header expand/collapse duplicates values that the list adapter, ExpertTipDetailsListHFAdapter, already defines for the same behaviour. These are the "show all" and "collapse" button labels, the expanded line limit and the collapsed line limit. The fragment hard-codes its own copies. If either side changes, the header and the list items drift apart. The header toggle can also stop working, because it reads its state from the button label. The header should follow the adapter's values, so there is one place to change them.

In ExpertTipDetailFragment, the header button's click handler decides whether the content is expanded by comparing the button text with the literal "显示全部". It then swaps between that label and "收起", with setMaxLines(200) or setMaxLines(8). setHeaderData shows the button only when the content length is greater than 200. The empty-list branch sets 200 max lines directly. ExpertTipDetailsListHFAdapter already exposes VIEW_ALL, CLOSE, MAX_LINE and MIN_LINE for its own expand/collapse rows, so the fragment keeps a second copy of those numbers and labels. Because the label doubles as state, a mismatch between the compared string and the strings that get set would leave the toggle stuck in one direction.

I'll make every use in the fragment refer to the adapter's constants: the comparison, both setText calls, both setMaxLines calls, the length threshold and the empty-list fallback. I could define local constants in the fragment, but that keeps two sources. Pointing at the adapter keeps the header and the list rows in step. The existing comment only says that 200 is the expanded max-line count; it does not tell me that MAX_LINE is 200. I still need to confirm that MAX_LINE is 200, that MIN_LINE is 8 and that VIEW_ALL and CLOSE match the old literals. I also need to check the button's initial text in the layout. If it does not equal VIEW_ALL exactly, the first tap takes the collapse branch. The length check compares a character count with a line-count constant. That quirk stays as it is, and the comment should say so plainly.

A test should start from the collapsed state, then tap once and twice. It should check that the label alternates between VIEW_ALL and CLOSE and that maxLines alternates between MAX_LINE and MIN_LINE. It should also check that the button is shown only when the content length exceeds MAX_LINE.